When one LvDrawableTextView is disabled, other views that use the same drawable can also turn translucent. They have a shared background or compound drawable, for example one loaded from the same resource or built from the same constant state. Disabling or enabling one view should change only that view's drawables.

Right now the disabled branch of the enabled-state handling calls setAlpha(getDisableAlpha()) straight on each non-null compound drawable and on getBackground(). The enabled branch resets them to 255 the same way. Drawables made from one ConstantState share that state, so setting alpha on one of them probably changes every sibling. Another view that is still enabled then looks dimmed.

I could clone the drawables and set them back on the view, but calling mutate() before setAlpha is the usual idiom. It gives this view its own state and keeps the same instance, so nothing has to be set again. mutate() returns this, so I can chain the call. It only copies once per drawable, so calling it again on later toggles costs little. I do this in both branches so that re-enabling does not touch other views either. The test should build two ColorDrawables that share state, give one to each view, disable one, and assert that the other background's alpha is still 255.